The step-by-step report from the app walkthrough prints the latest toast after every step once any toast has appeared, so a single old toast keeps being reported again and again. The report should print a toast only on the step where it actually appears, so the output reflects what the user really sees.

After each step, the report in StartApp checks ShadowToast.getLatestToast() != null and prints getTextOfLatestToast(). The latest toast stays non-null for the rest of the run once any toast has been shown. So every later step repeats that toast as though it had just appeared, and the report becomes misleading. I want to print only toasts that appeared since the last check. Clearing the shadow's toast state between steps would be one way, but it could interfere with other code that reads it. I'll keep a field that counts toasts already shown. I compare it with ShadowToast.shownToastCount(), and when the count has grown I update the field and print the latest text.

One edge case: if several toasts appear within one step, only the newest gets printed. That is acceptable for this report. A check should confirm that a toast shown in one step is not printed again in the next. Alongside this, AppDriver stops listing permission-request intents as outside intents and skips views that are off screen.